The clock-in code builds a "longitude,latitude" string but stores it in a local variable called `lng`, as though it held only a longitude. That misleads anyone reading or changing how the clock position is built, signed and posted. The variable should be named for what it holds, and behaviour should not change.

In the clock-in branch of FragmentIndex, the code joins nowLongitude and nowLatitude, each formatted by CommonUtils.getDoubleByConfigNum with 8, using a comma. The result goes to two places: the ClockSignBean constructor, as its position argument for the signature, and clockPostBean.setClockPosition. The comment above the line already says the position is "longitude,latitude" and that the same string is used in the signature. The name `lng` contradicts that. Someone could easily take it to be a bare longitude and "fix" one of the call sites, which would make the signed value and the posted value differ.

I'll rename the local to clockPosition so it matches the setter it feeds. The expression that builds it, the argument order into ClockSignBean and the call to presenter.doClock all stay as they are. Both uses must still read the same variable, so only the declaration and its two uses change. It is a local rename, so nothing outside this method is affected. There is no behaviour to test. At most, a check that the signed position and the posted position stay identical would guard against the two drifting apart later.